The route search repository promises a view model from getPlaceViewModel and getCurrentPlace, and a Route from getRoute. But the origin or destination, or the route, may not be chosen yet. Callers get no warning of this and can hit a null. The interface should make clear that these may have no value, so each caller handles that case.

Today RouteSearchRepository declares getPlaceViewModel and getCurrentPlace as returning a non-null V, and getRoute as returning a non-null Route. In BookingPlacesPresenter these pass originSuggestion and destinationSuggestion straight into the mapper. Those suggestions are probably null until the user picks a place, so the non-null return type claims more than the code can promise. I want the interface to return V? and Route? so the compiler makes every caller decide what to do when nothing is selected. I considered keeping non-null types and throwing or returning a placeholder inside the repository. That would hide the missing state in the one place that cannot know what a sensible fallback is.

In the presenter the two place getters become a safe call: they map only when the suggestion is present and return null otherwise. PlannerPresenterImpl falls back to an empty string for showPriceText and showOriginAddress. The observeSuggestions, observeDefaultPlaces and observeFavourites streams switch from map to flatMapMaybe with Maybe.fromCallable. A null mapping then drops the item instead of erroring the stream. Every getRoute caller and implementation still needs a look to handle null. Tests should pin down that both getters return null while no suggestion is set, and map correctly once one is.